The deposit info screen depends on in-house helpers for constraint editing and view binding (a ConstraintEditor wrapper and a ViewFinder utility). These should be replaced with the standard AndroidX ConstraintSet and ButterKnife's own binding utilities, so the screen relies on the libraries it already uses and behaves the same.

Right now applyImageLayout builds a ConstraintEditor, copies the constraints of clDepositInfo with cloneFrom, connects img_deposit_method using the raw values 2, 0, 2, 0, applies the result to the layout, and then clears the layout's constraint set. The fragment already imports androidx ConstraintLayout, so the custom editor is an extra layer we don't need. The stock ConstraintSet offers the same sequence through clone, connect and applyTo. I'll swap the type and the clone call and keep the connect arguments and the setConstraintSet(null) call exactly as they are, so the layout result doesn't change. I'm not changing the numeric side constants to named ones here. It is probably worth a check whether 2 lines up with the intended side in ConstraintSet's numbering.

The generated binding class moves from ViewFinder.findView and castView to butterknife.internal.Utils.findRequiredView and castView. The view ids, field descriptions and target types all stay the same. Any other callers of ConstraintEditor or ViewFinder still need a look. A test should bind the fragment and call applyImageLayout, then confirm that img_deposit_method ends up constrained as it was before and that every bound field is non-null.